The ArticleDto decoding test in JsonCodecTest still reads id and titleCn through getId() and getTitleCn(), which no longer match how ArticleDto exposes those values. The test should access them the way the class exposes them, so the JSON round-trip check compiles and keeps guarding snake_case field mapping.

The test decodes a JSON object with id 7, title_cn and is_today_pick through JsonCodec.DEFAULT and ArticleDto.Companion.serializer(). It then checks the id, the Chinese title and the pick flag, and re-encodes the object to confirm the snake_case keys survive. The id and titleCn checks call Java-style getters. As I understand the current ArticleDto, those two properties are exposed to Java as plain fields, probably through a @JvmField-style annotation, so the getter calls no longer resolve. I still want to confirm that in the class itself.

The fix I prefer is to read dto.id and dto.titleCn directly. I don't want to add getters back to the DTO just to suit the test. isTodayPick() stays as a method call, because that accessor is apparently still a method, and I should check that this is true. The assertions themselves stay the same. The test should still pin the decoded values and the encoded "title_cn" and "is_today_pick" keys, so the change touches access only and leaves behaviour alone.